When two platform schedule detail screens are open at once, opening the second one overwrites the captions the first one is holding. Saving the first video unchanged then stores the wrong caption. Each open detail screen should keep and save its own captions and limits.

Today `PlatformScheduleDetailViewModel` reads `captions` and `captionsMaxCount` straight from its companion. Every construction through `initialState` replaces those companion fields, so they form a single copy for all instances. A second detail screen therefore swaps out the first screen's caption map. When the first screen saves, it sends the second video's caption. Moving all of this state into the instance would be the cleaner design, but `initialState` fills the companion before construction, and other code probably depends on that.

The smaller fix is to add private instance properties with the same names, initialised from `Companion.captions` and `Companion.captionsMaxCount`. Existing unqualified reads inside the class then resolve to the instance's snapshot. This only works if later constructions assign new objects rather than mutating the old map in place, so I still need to check that. I also need to update the class and companion KDoc. A test should open two videos' details, save the first unchanged, and assert that its own caption is what gets stored.